Lua tables sent back to JavaScript through a React Native callback do not arrive properly. Table conversion currently produces plain Java lists and maps, which a React Native callback does not accept as arguments. A table that has both keyed entries and array-style entries also silently loses its array entries. Tables should convert into the array and map types React Native expects, with nested tables, nil, booleans, numbers and strings preserved. For mixed tables, the array entries should stay reachable under their 1-based index keys so JavaScript sees the whole table.

Right now `fromLuaTable` looks at `table.getKeys()`. If there are no keys, it builds an `ArrayList` from `table.list`. Otherwise it builds a `HashMap` keyed by `String.valueOf(key)` from `table.getTable(key)`. Every value passes through `convert`. There are two problems. First, a React Native callback wants objects made by `Arguments`, meaning `WritableArray` and `WritableMap`, not arbitrary `List` and `Map` instances. Second, the keyed branch never looks at `table.list`, so a mixed table drops its sequential part entirely.

I'm switching both branches to `Arguments.createArray()` and `Arguments.createMap()`. Unlike `List.add` or `Map.put`, the writable types need a typed call for each value. So I dispatch on what `convert` returns. Null becomes pushNull/putNull. `Boolean` and `Number` map to their typed calls, with numbers widened to double, which matches how JavaScript holds them anyway. Nested `WritableMap` and `WritableArray` values are pushed as children, and anything else falls back to its string form. The map side gets a small `put` helper. For mixed tables, I write the list part first under "1" through "n", mirroring Lua's 1-based indexing, and then the hash keys. If a hash key stringifies to the same text as an index, the later write wins. I'm choosing this over emitting a separate array field because JavaScript then reads the table the way Lua code would index it. Nested conversion depends on `convert` calling back into `fromLuaTable` for inner tables, which it probably does, but that needs a check. Callers that cast the result to `List` or `Map` also need a look, since the return type stays `Object`.

A test should cover the following cases. An empty table yields an empty array. A list-only table yields an array with correctly typed null, boolean, number and string elements. A mixed table yields a map containing "1".."n" plus its named keys. Nested tables come out as nested writables. Because `Arguments` relies on native React Native classes, the test probably needs a suitable runtime or mock for them.